When a user draws a very quick stroke in the smart or manual edit tab (finger down, a single move, finger up), the stroke shows on screen but is lost when an undo replays the remaining strokes. A short stroke like this should survive the undo of a later stroke.

Right now the ACTION_DOWN handler in SmartEditTab and ManualEditTab only creates a new Stroke and sets its color and brush size. Points go into pts only on ACTION_MOVE. The live drawing still shows a segment from the down point to the first move point, because each segment starts where the previous one ended. The stored stroke, though, has just that one move point. So when undo clears and replays the strokes, a down–move–up stroke draws nothing. I'll add the down coordinate as the first entry in pts. Then the replay matches what was drawn live. A stroke that never moves then ends up with a single point and still draws nothing, which is fine.

The test updates follow from that. The SmartEditTab test makes a one-move foreground stroke, switches to background, strokes, undoes, and checks that the background mark is gone. The foreground stroke should remain afterwards. I'll also pin down that a pinch begun with one finger on the background leaves the selection as it was.